Item clicks in the bill car list screen, and in several other list screens, read rows with an explicit cast on every access, such as casting each element of getData() to BillDelivery. This clutters each handler and hides the real logic: which detail screen opens, which extra key is used, and which phone number is dialled. If a row type changes, a wrong cast only fails at runtime. I want these handlers to read rows through properly typed adapters, without casts. Tapping, calling and approving should behave exactly as they do now.

Right now purItemClick and supItemClick in BillCarListActivity take a typed adapter, PurchaseCarListAdapter or SupplyCarListAdapter, yet every read of adapter.getData().get(position) is wrapped in a cast to BillDelivery. The same applies to purItemChildClick and supItemChildClick for the image_call, tv_approve_one, tv_approve_two and tv_look_deliver cases. The casts carry no information. They are only there because, as used here, getData() apparently hands back elements the compiler treats as untyped. The other list screens that change alongside this file have the same pattern: AgentReceiveOrderActivity casts to SupplyList, AgentSendOrderActivity to DealOrderList, PVisitList to VisitModel, PTiktokAuditFragment to TiktokMemberVo, PCustomer to CustomerList, ChooseSupplyListActivity to SupplierList and ProjectListActivity to ProjectList.

The cause is probably in how these adapters are declared. If PurchaseCarListAdapter and SupplyCarListAdapter state their item type as BillDelivery to the base quick adapter, then getData().get(position) already returns a BillDelivery. Every cast then becomes redundant, and I can drop it without changing what runs. For the code in this file to compile without the casts, the adapter declarations must carry that type argument. I need to check each adapter class involved and make sure it does, and fix it where it does not. That work belongs to this same change.

Another option the code suggests is to keep the casts and only silence the warnings. Another is to hoist adapter.getData().get(position) into a local BillDelivery in each handler, since the expression repeats up to four times per handler. The local variable would read better, but it reshapes every handler, and the goal here is a mechanical cleanup that is easy to check. So I only strip the casts and leave control flow and call order as they are. Keeping the casts would leave a hand-written type assertion that the compiler cannot verify against the adapter's element type. With the casts gone, a mismatch between an adapter's element type and the code that reads it becomes a compile error instead of a runtime failure.

Behaviour has to stay exactly the same. In the row and look-deliver handlers, deliveryType "delivery" opens NewDeliverDetailActivity with the extra key "orderId". "freightOrder" opens FreightOrderDetailActivity with the key "id". Any other value does nothing. The call button checks callPhone(ownerType) with TextUtils.isEmpty before opening CallPhonePopup with the same value, and shows the "未获取到手机号" toast otherwise. The approve buttons pass getSellerPaymentIds with index 1 and getFreightAuditIds with index 2 to intentApproveListActivity. None of these conditions, keys or indices change.

The other screens get the same treatment. Where code assigns into a local, as with TiktokMemberVo, CustomerList and SupplierList, the declared local type must match the adapter's element type. Otherwise removing the cast will not compile. In ChooseSupplyListActivity and PCustomer the field adapter and the parameter share a name. I keep the explicit this.adapter and PCustomer.this.adapter references, because the untyped callback parameter would not give back a typed element. I also need to look for any other callers of getData() on these adapters that still cast or assume raw types.

The main check is that the project compiles with no casts left at these sites, which confirms the adapters are typed. A behavioural test should pin the routing. A "delivery" row launches NewDeliverDetailActivity with "orderId" set to the row's id. A "freightOrder" row launches FreightOrderDetailActivity with "id". An unknown type launches nothing. A row with an empty callPhone(ownerType) shows the toast and no popup.